Background sync through this job service is unreliable. The work handler returns as soon as the sync request has been sent, so the system treats the job as finished while the network calls are still running. The process can then be killed in the middle of a sync, and the service stops itself from inside callbacks. The upload step also reports success for any HTTP response, including error statuses. Streams used to write and zip the sync file are not closed if something fails partway. The job should stay alive until the sync actually ends, report upload success only on a successful HTTP status, and always release its file streams.

Right now `onHandleWork` reads the bundle and calls `sendSyncRequest`, which starts an asynchronous call and returns at once. The outcome arrives later on a callback thread: the sync response handler, then `writeRequestJson`, `zipAndUpload`, and the upload callbacks. Every one of those terminal paths sends a broadcast and calls `stopSelf()`. Because `onHandleWork` has already returned, `JobIntentService` thinks the work is done and can release its wake lock. The process then has nothing keeping it alive while the request is in flight, and a `stopSelf()` arriving later can cut across other queued work.

I want `onHandleWork` to block until one of those terminal paths is reached. I'll create a `CountDownLatch(1)` and store it in a volatile field before calling `sendSyncRequest`, then await it, and clear the field in a `finally`. Each place that now calls `stopSelf()` will call a small helper instead. If a latch is set, the helper counts it down. If not, it falls back to `stopSelf()`, because `writeRequestFor` is public and static and could probably be reached outside `onHandleWork`, which needs a check. The field is volatile because the callbacks run on network threads. Setting it before the request starts matters: if a callback finishes before `await` is reached, the count is already zero and `await` returns at once. I could also make the calls synchronous with `execute()` on the work thread. But the chain runs through several nested callbacks, and the latch leaves that flow untouched. If the thread is interrupted I restore the interrupt flag and let the work end.

The main risk is a path that never reaches the helper, which would block the job thread forever because the await has no timeout. I need to trace every branch. That covers the sync `onResponse` with a null body, the JSON branch that hands off to `writeRequestFor`, the branch that broadcasts failure, the `JSONException` catch, `onFailure`, the write failure, the zip failure, the missing sync file, and both upload outcomes. A second countdown is harmless, but once the field has been cleared a second call falls back to `stopSelf()`, so a branch that reaches the helper twice is not fine. In the JSON branch, the success path ends through the upload, and the other branch calls the helper directly.

The upload `onResponse` currently sets `extra_sync_file_upload` to true for any response, and its comment says so. I'll use `response.isSuccessful()` instead and update the comment. `sync_status` stays false on that path, as before.

For the streams, `writeRequestJson` closes its writer only if the write succeeds, so I'll move it into try-with-resources. In `zipAndUpload` I'll put the file output stream, zip stream, file input stream and buffered input stream in one try-with-resources header, with `BUFFER_SIZE` declared before it. I need to check the part of the body I'm not rewriting. If it closes the zip stream explicitly before starting the upload, those closes become harmless double closes. If the upload starts before the zip stream is closed, the zip could be incomplete, so that order has to be confirmed.

Tests should check that `onHandleWork` does not return until a terminal callback fires, on both the success and the failure paths. An upload that gets a non-2xx response should broadcast `extra_sync_file_upload` as false, and a 2xx one as true. Each terminal path should send exactly one broadcast. An interrupted wait should return with the interrupt flag still set.